The settings screen's composable block still works with the old PrivacySettings type for captured settings, and it sets SwitchFunction's host through a field named payload. Both have been renamed elsewhere in the project. This block needs to follow the new names so it compiles and behaves the same.

In case 1 of ComposableBlock, the code casts captured2 to PrivacySettings. Further down it builds a SwitchFunction with tag 10 and puts the host into its payload field before the store-store fence and the remembered-value update. The settings type is now LockSettings, and SwitchFunction's field is now called captured. Left as it is, the block no longer compiles, or it would throw a ClassCastException once the caller passes the new type. I'm only renaming. The cast becomes LockSettings and the assignment writes to captured. The remember logic stays exactly as it is: the hostChanged or EMPTY check, the fence, and updateRememberedValue.

Other files probably still refer to PrivacySettings or to the payload field, so I'll search for both and update every use. I also need to check that every caller passing captured2 into this block now hands over a LockSettings. A test should open the screen through case 1 with a LockSettings instance, confirm there is no cast failure, and check that the remembered SwitchFunction holds the host in captured.